The move, rotate and shove gesture detectors each carry their own copy of the code that begins a gesture and the code that swaps in a new reference event. Because the copies are identical, they can drift apart when one is edited. The detectors should share one definition of these steps, with no change in how gestures behave.

Today MoveGestureDetector's handleStartEvent, on ACTION_DOWN, resets state, stores a copy of the event as currEvent, sets timeDelta to 0, calls updateStateByEvent and sets inProgress. Elsewhere in the class it recycles currEvent and obtains a fresh copy: on ACTION_POINTER_DOWN, after a consumed onMove, and inside updateStateByEvent when the pointer count changes. RotateGestureDetector and ShoveGestureDetector repeat the same start sequence and the same recycle-and-obtain pair. I am moving both into BaseGestureDetector as protected methods, start and keepAsCurrent, because the base class already owns currEvent, timeDelta and inProgress. Each detector still decides when to call them. The start conditions really do differ between detectors (ACTION_DOWN here, two or more pointers for the others), so they stay in the subclasses.

The order inside start has to stay exactly as it is now. updateStateByEvent needs currEvent to be set first, and here it compares currEvent against the very same event. keepAsCurrent recycles before it replaces, so callers must only use it while currEvent is non-null, which holds after start. A test should pin down that move deltas, and the reference event after a pointer is added, are the same as before.